The view-binding classes repeat every child type twice: once in the local variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. In the edit-stock-list binding this covers the content layout, the drag-sort list, the delete-all layout and the text views. The duplication adds noise to every lookup, and it lets the declared type and the cast drift apart. The lookups should name each type only once. Behaviour must stay the same: the same ids in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

Inside the missingId block, each child is fetched through ViewBindings.findChildViewById(rootView, id) and cast straight to the type of the local it is assigned to. RelativeLayout, DragSortListView, LinearLayout and the TextViews all follow this pattern. A null result breaks out of the block, and because id was set just before, only the earliest missing view is reported. The cast carries no information the declaration doesn't already give, so it is redundant. It only stays legal as long as the cast names the declared type or a subtype of it. The same pattern appears in the payment, bank-list, hot-sector and option-stock bindings, and probably in more binding classes, so I want one consistent treatment everywhere.

The fix is to drop the cast and let findChildViewById take its return type from the assignment target. This relies on the helper being generic over View, which I should confirm before touching every call site. I am not adding per-type lookup helpers or a wrapper, because that would multiply code rather than remove it. The labelled block, the id tracking and the null checks all stay exactly as they are.

The subtle point is the existing comment that a view of the wrong type throws ClassCastException instead of being reported as missing. With a generic helper, the compiler still inserts a checked cast at the call site for the declared type. So a DragSortListView lookup that finds some other view still throws at assignment rather than returning a mistyped reference, and the comment remains accurate. A null result is unaffected, since null passes the cast and still takes the break path. A useful test inflates a layout missing one child, such as tv_top_name_3, and checks that the reported id is the first missing one. A second test inflates a layout where drag_listview is a plain view and checks that ClassCastException is still raised at bind time.